In MyQuoteActivity, the return flag in dispatchKeyEvent is named `r`, which tells a reader nothing about what it holds. I want it renamed so the code plainly says whether the key event was consumed. This makes the back-press handling easier to follow. Key handling must not change.

In MyQuoteActivity, dispatchKeyEvent starts a boolean `r` at true. On an ACTION_DOWN of KEYCODE_BACK it runs the back-press logic, which checks MyApplication.getUserStatus() and the two-press-within-2000-ms exit rule, and it leaves `r` true. For any other event it assigns `r` from super.dispatchKeyEvent(event). It then returns `r`. The flag really means "this event was consumed", and the one-letter name makes a reader work that out from the control flow.

I only rename `r` to `consumed` at its declaration, at the super assignment, and at the return. I change nothing about which path sets what, so back presses are still reported as consumed and everything else still defers to the superclass. A rename inside one method affects no other code. The other edits in this batch are separate from this. A test, if wanted, should confirm that a back press still returns true and that other keys still get the superclass result.